The number-law screen requests a hard-coded address that has no scheme and bypasses the configured host, so it fails. The odd/even history screen shows big/small data instead. Both should load the right data from the configured server, and failed requests should show feedback rather than hang.

In ConfigUrl every endpoint is built as HOST plus a path, except FOURTH_INFO. That one is a literal string that starts with a bare domain, has no scheme, and ignores HOST. Any request built from it probably fails or goes to the wrong place, and it won't follow HOST when that changes. So I'll rebuild it as HOST plus the same cqsscquerynumslaw path with count=30. That gives it the same value as NUM_COUNT. I'll keep both constants rather than merge them, because callers probably reference each name. SIN_HISTORY is a copy-paste slip: it uses the same cqsscqueryblhistory?type=1 as BIG_HISTORY, so the odd/even screen gets big/small data. It should be type=2.

Separately, JobListActivity and JobDetailActivity handle only success. On a network failure the progress dialog stays up and the user sees nothing. Each needs an onError override that cancels mDialog and toasts "网络请求失败". A test should point http.proxyPort at a closed port and then check that for both screens the dialog is dismissed and that toast appears.